The message group screen registers listeners on the shared static selection signals (select, remove-all, add-all) and never takes them off. Each time the screen is opened and closed, another dead listener stays attached. It keeps the old activity in memory and keeps running callbacks against its list and adapter. Closed screens should stop reacting to selection changes and should be released.

In initData, MessageGroupActivity adds three anonymous SignalListener instances to SignalStatic.selectSignal, selectReMoveAll and selectAddAll. The callbacks touch the activity's cts list and, probably, its adapter. SignalStatic is static, so those signals live for the whole process. Because the listeners are anonymous and no reference is kept, nothing can ever remove them. Every destroyed instance therefore stays reachable through the signal and keeps responding to events. The same pattern shows up elsewhere: BaseActivity's exitSignal listener, GrideFragment's filter listener, and the IM receive listener all need the same treatment.

My fix is to keep each listener in a field, assigned right at the add call, and remove all three in onDestroy before calling super. I pair it with onDestroy rather than onStop because the registration happens once in initData, which runs from onCreate. Removing in onStop would leave a resumed screen deaf unless I also re-added in onResume, as ContactsSelsectListActivity has to. BaseActivity's new onDestroy removes the exit listener, and my override calls super, so that chain is kept. I should check that remove tolerates a listener that was never added, in case initData throws early. A test should open and close the screen, fire each signal, and confirm the closed instance's callbacks no longer run and the activity can be collected.